The code that files products into categories writes the "Uncategorized" ID as a bare -199 in several places, some cast to long and some not. The product catalog already defines this ID as a shared value, so the two can drift apart: a change in one place would quietly split uncategorized items across mismatched categories, or create duplicate catalog entries. I want every use of the uncategorized ID in this class to come from the catalog's shared definition, with no change in behaviour today, so the ID is defined in one place only.

The grouping logic uses -199 as the ID of the "Uncategorized" catalog item and category. It looks up the catalog item with findItemByID((long) -199) and creates it if missing. It searches the category list with categoryIndex(-199) and builds a fallback ProductCategory with -199 as both IDs. It uses -199 as the root category ID when rootAisle is null. When no category is found, it reparents the catalog item in memory with setParentCatalogItemID(-199L). The same number appears as int, as a cast long and as a long literal. Nothing ties these to ProductCatalog.ungroupedCategoryID, which should be the one definition of that ID.

The fix is to replace each literal with ProductCatalog.ungroupedCategoryID. I could add a private constant in this class instead, but that would still be a second definition separate from the catalog's, which is the problem I want to remove. Using the catalog's field makes the lookups, the created catalog item, the category IDs and the reparenting all agree with whatever the catalog treats as ungrouped. Before I switch, I need to confirm that the field's value is -199. Uncategorized items already stored under -199 must still be found, and a different value would create a second "Uncategorized" catalog item.

On types, the field is probably a long. That suits findItemByID, the ProductCatalogItem constructor, setParentCatalogItemID and the long rootCategoryId. I still need to check that categoryIndex and the ProductCategory constructor take long parameters. The current calls pass the int -199, so if those parameters are int, a long argument will not compile. In that case I would widen the parameter rather than cast the value down. The comments in this class that mention -199 stay accurate as long as the value is unchanged, so I will leave them as they are. No other file needs to change, assuming the shared field is already accessible from here.

A test should add an item with no matching category and check three things. The item should land in a category whose ID and parent ID both equal ProductCatalog.ungroupedCategoryID. The catalog item created or found for it should carry that ID. The item's catalog item should be reparented to that ID in memory. Adding a second uncategorized item should reuse the same category and not create a new one. Running both paths that create a category, the one built from the catalog item and the fallback with the empty image ID, should still end in exactly one category with that ID.